The plug-in can point at an shfmt binary in its settings, but the headless formatting harness cannot use it. Neither the test suite nor the command-line format job can turn shfmt on, so its formatting path goes untested. A script that shfmt cannot parse also goes untested. I want a run that formats through shfmt, keeps its options in line with the code style, and is idempotent. When shfmt fails, the text must be left alone, and the error shown only when the show-errors setting is on.

Today the format job parses the file and applies the host's Reformat Code. Its settings overrides reach fields of the shell code-style settings, the common settings and their indent options. Only boolean and int fields can be set that way. The shfmt path and the show-errors flag are probably strings and booleans on the plug-in's own settings state. That state is not among the owners, and a String field would fail in Integer.parseInt. The launcher also does not register application services from plugin.xml, so the async formatting service backed by shfmt is probably never used in the harness.

My plan is to put DrabeNoSettings.getCurrentState() first among the owners and let set() assign String values directly. FormatJob then gets a helper that finds a program on the PATH. It returns the executable's path, or an empty string when there is none. Tests and a --shfmt flag can then build "shellfmtPath=..." the way a user would enter it. The launcher needs to handle applicationService elements, using serviceInterface and falling back to serviceImplementation. That lets the formatting service load the way the IDE loads it, so I don't need a special path that calls shfmt directly.

The tests should pin a few things down. A nested script with if/elif/else, loops, pipes and a heredoc should come out with four-space indentation and the heredoc body unchanged. Formatting the result again should change nothing. In the Google-style call, case branches should be indented by two spaces. A broken script with an unmatched paren should come back unchanged and print nothing to System.err by default. With shfmtShowErrors=true, the error should reach stderr with the "[shfmt] shfmt: <standard input>:2:" prefix. That probably depends on how the harness prints request errors, which I still need to check. These tests assume shfmt is installed.